The order-complete bottom sheet is out of step with the shared link-rendering host contract and with MainActivity's dismissal hook, which other screens already follow. It should render its message, refresh the message after inline images load, and notify MainActivity on dismiss again.

Today OrderCompleteDialog renders its message with a `showLinkText` extension on `messageTextView`. It overrides `refreshLinkText` to re-render from the stored `messageText`. On dismiss, if no `DismissListener` handler exists and the activity is a `MainActivity`, it calls `onDetailsDialogDismissed`. The host contract has moved on. The coin fragments now call a host-level `showLinkText(view, text)` and override `onImageLoaded`. They also use `onLinkClick` with a non-null `Uri`. So this dialog has to follow the same shape. I'm keeping the behaviour the same and only renaming.

I will switch both render calls to `showLinkText(messageTextView, messageText)` and rename the override to `onImageLoaded`. The re-render still reads the fragment's `messageText`, so it keeps matching the arguments. The dismissal fallback will call `onAutoDialogDismissed`. I still need to check that the name fits what MainActivity does there. The coin fragments post their refresh to the main looper, but this dialog updates the view directly. I need to check which thread the image callback arrives on. A test should check three things. The message is rendered on view creation. It is rendered again after an image loads. Dismissal reaches MainActivity only when no `DismissListener` is set.